The web launcher reads the prepaid-card official site addresses as raw config strings. So when it decides whether a URL should send the user back to the chat hall instead of opening a web view, it may compare against the wrong host for the current environment. The match should use the environment-correct address.

Right now launchWebView pulls "officialSite.prepaidCard" and "officialSiteGlobal.prepaidCard" straight from AppConfig.getRoot().getString and falls back to an empty string. It then checks whether the incoming url contains either value, and if one matches it opens the home activity on "page_chat_hall". The values are the literal configured strings. Elsewhere, WebHostUtil treats hosts differently per environment: in beta it swaps known static hosts for beta or pre hosts. That means the URL being launched may carry a different host than the raw config, so the match can fail. I'll switch both lookups to resolveWebRoute on the same root, keeping the null default and the empty fallback. I think that beats rewriting hosts locally here, because it keeps one place that decides per-environment routing. The related environment lookup is also moving to AppConfig.internalEnv.environmentName, and those other files need to line up with this.

One edge case stays as it is. If a key is missing, the value is "", and url.contains("") is true for every URL, so every launch would redirect. I'm not changing that behaviour here, but it should be noted. A test should pin two things: under a beta-like environment, a URL on the resolved prepaid-card host goes to the chat hall, and an unrelated URL does not.